The protection-row classes still import ProtectionRow, ProgramLogger and UtilConfigSaver from their old packages. Those types now live in the legacy protection, general utils and filesystem packages, so the rows need to point at the new locations to keep compiling after the package reorganization.

Right now this 32-bit spinner row imports ProtectionRow from gallalin.newdevice.components.protectionRow, ProgramLogger from gallalin.utils.components and UtilConfigSaver from gallalin.utils.utilConfigSaver. Those types are being relocated: ProtectionRow to gallalin.legacy.protection.protectionRow, ProgramLogger to gallalin.utils, and UtilConfigSaver to gallalin.filesystem. I only need to retarget those three imports. RowFactory, StringBuilderProtectionRow, RelationHandler, MC and the readingUtils imports stay as they are. I am not adding re-export shims in the old packages, because that would leave two homes for the same type and hide stale references.

The same three edits apply to every sibling row, including the IP-address rows, the choice and combo boxes, the double row and RowManyRegistersByBlock. I probably still need to grep for any remaining references to the old package names. No behavior changes, so a full compile, plus the existing Spring context load that exercises these prototype-scoped @Service beans, is the check that matters.